The comment on mDirtyFlags in the binding classes is wrong now that an inflating constructor exists: it claims no constructor sets a bit, and it names methods b() and n() that nobody can find. It should describe both construction paths accurately. The DataBindingComponent import is also out of place.

The comment on mDirtyFlags says the flags start at 0 because the constructor sets no bit. It says b() binds nothing until n() marks bit 1. That holds when the class is built from ready-made views. The inflating constructor, which takes a DataBindingComponent and a root View, sets bit 2 and asks for a first bind, so the comment is now wrong for that path. The names b() and n() are unclear to a reader. The methods that matter are executeBindings() and setVariable(). I'll rewrite the comment to cover both paths in those terms. Five of the sibling binding classes carry similar stale wording, so they change in the same way.

While I'm here, DataBindingComponent sits among the android.widget imports. I'm moving it into the androidx group; that has no effect on behaviour. In ItemBlockProfileBindingImpl and ItemBlockProfileVideoBindingImpl, the inflating constructors pass sViewsWithIds, but the field is declared as viewsWithIds. That probably breaks the build, so those calls need correcting. A test should pin down two things. A binding inflated from layout binds on its first executePendingBindings with no variable set. A binding built from ready-made views binds nothing until setVariable supplies the view model.